When an Article is passed through a Parcel, for example in an Intent extra or saved state, it comes back as a plain Post. Its author is lost and the object is no longer an Article. An Article should survive parcelling whole, with its real type and every field intact.

Article extends Post and adds fields on top of it, such as the author. It does not override anything to do with parcelling, so Post's writeToParcel writes only Post's own fields. On the way back, Post's CREATOR builds a plain Post. Anything read as an Article after unparcelling gets a Post without the author, and a cast to Article fails. Question has the same problem with its author, expert and answer, so it gets the same treatment.

I could write every field out one by one. That means parcelling Expert and keeping the field order in step with Post. A simpler fix is to override writeToParcel to write the whole Article with writeSerializable, and add a @JvmField CREATOR that reads it back with readSerializable and casts it to Article. This assumes Article and its nested types are Serializable, probably through Post, and that still needs checking. Because the class is open, a subclass without its own CREATOR would still come back through Article's CREATOR. A test should round-trip an Article through a Parcel and check that its type and author are kept.